The search screen tests check that the type chips and kids mode narrow the results, and that clicking a movie opens its details. Nothing checks what happens when a user picks a channel from the search results. A channel should start playing straight away in the player, with the channel's data handed over. That path has no coverage today, so a regression there (opening details instead, or passing the wrong item) would go unnoticed. I want the existing chip and kids-mode test to also confirm that clicking a channel result opens the player with that channel.

Right now the movie test clicks the first card of the first row inline. It waits for `fragment.getRowViewHolder(0)` to exist, casts it to a `ListRowPresenter.ViewHolder`, and waits for the grid's first adapter position to have a view holder. Then it unwraps the `ItemBridgeAdapter.ViewHolder` and performs a click on the inner view. Afterwards it reads `shadowOf(activity).getNextStartedActivity()` and checks for `DetailsActivity` with id "201". The chip test moves on to the kids chip once it has confirmed that only "Canais" is left and that "Canal Um" is there without "Canal Noturno". It never interacts with a channel card.

I need the same click sequence in a second place, so I'm pulling it into a private static helper that takes the activity. Copying the five lines would leave two copies of the awaits and casts to keep in sync. A helper keeps the movie test unchanged in behaviour and shorter. It always clicks row 0, position 0. In the chip test, after the all-filter step, the only row is "Canais". The first card there is probably "Canal Um", and I'll assert that by title rather than assume it.

The new checks go right after the "Canal Noturno" assertion and before the kids chip is clicked. At that point the row set is fixed at just "Canais". The started intent should point to `PlayerActivity`. The item travels as a serializable extra under "com.lorvevik.playoneplus.recommendations.extra.MOVIE", and I cast it to `PlaybackModel`. That needs a new import. `PlayerActivity` is used without a new import, so I should check whether it lives in the same package as the test or is already imported. I assert the category is "tv" and the title is "Canal Um". Together these prove that a channel goes to playback and not to details, and that the right item is passed.

One edge case is shared state in `getNextStartedActivity`. It pops from a queue, and nothing earlier in this test starts an activity, so the player intent should be the next one. Clicking the card may also start the player in a way that moves focus away from the search activity. Under Robolectric the activity stays usable, so the later `filter_kids` click should still work. I'll run the test to confirm that. The extra key is a literal copied from the player's contract. If there is a constant for it somewhere, using that would be better, but I'll need to look for it first.

I'm renaming the test to say it also covers a channel playing, since it now checks more than narrowing.